After an account switch, the ticket logic is still the one built for the previous runtime. It keeps that runtime's ticket manager, or keeps none, so keys can come from the old account or come back empty. Each newly installed runtime should get ticket logic built for its own account.

Right now initTicketLogic builds TicketLogic at most once, with double-checked locking. It holds on to whatever ticketManager was present at that moment, even if that was null. setAppInterface already clears uin, ticketManager and nickName so they are read again for the new runtime, and it resets switching. It leaves ticketLogic alone, though. After a switch, the existing TicketLogic is still wired to the previous runtime's manager, or to a null one, and by the documented behaviour it then returns empty keys.

The narrowest fix is to clear ticketLogic in setAppInterface next to ticketManager. The next initTicketLogic call then rebuilds it from the fresh manager. I don't want to change initTicketLogic to rebuild on every call, because that would throw away the build-once behaviour within a single runtime. The doc comment and the inline comment in setAppInterface also need updating so they describe a per-runtime lifetime.

I still need to check two things: how callers reach ticketLogic, and whether they always go through initTicketLogic after a null reset, so nothing dereferences it directly. The null write also has to play well with the double-checked lock, which probably means the field should be volatile.

A test should install one interface and get keys, then install a second interface and confirm the logic uses the second manager's keys.